The base progress dialog sets its window background with the bare literal 0 and needs a comment to explain that this means fully transparent. The intent should be clear from the code itself, so later maintainers do not misread the value. Behaviour must stay exactly the same.

In ACProgressBaseDialog's constructor, after calling super with R.style.ACPLDialog, the code gives the window a ColorDrawable built from the integer 0. An ARGB value of 0 has zero alpha, so the window background is fully transparent and only the dialog's own content shows. The literal is correct but opaque, which is why the comment has to spell it out. Color.TRANSPARENT is the named constant for that same value, so switching to it keeps rendering the same while making the code say what it means.

I need to import android.graphics.Color. I will reword the comment so it describes the transparent background rather than explaining the number. This is a readability change only, with no change in behaviour to test. At most I would check visually that progress dialogs still draw with no window background behind their content.